In the dialog controller's lock-dialog cases, the three booleans handed to LockedFeatureFragment.newInstance are called adLoaded, adLoaded2 and adLoaded3. The first one is really the isHms() result, not an ad-load check, and needs a comment to explain that. The numbered names hide what each flag means and make it easy to pass them in the wrong order. The flags should be renamed so each name says what it holds: the Huawei check, the interstitial-loaded check and the rewarded check. Behaviour must stay exactly the same.

Right now the SHOW_LOCK_WHATSAPP case declares three booleans, adLoaded, adLoaded2 and adLoaded3. The later lock cases reuse them: SHOW_LOCK_CATEGORY, SHOW_LOCK_MULTIPLE_SELECTION and SHOW_LOCK_SAVE_GALLERY. The first is set from activity.isHms(). The second comes from whichever ads manager fits the case, whatsAppAdsManager for the WhatsApp lock and lockAdsManager for the others, and is false when that manager is null. The third is rewardedAdsManager.shouldShowAd() with the same null guard. All three go straight into LockedFeatureFragment.newInstance in that order.

The trouble is the names, not the behaviour. "adLoaded" for an HMS check is wrong, and the first sentence of the comment above it exists only to correct that. The suffixes 2 and 3 say nothing at all. Anyone reading one of these cases has to look at the right-hand side to know what is being passed. Anyone adding a new lock type could easily swap arguments, because newInstance takes three adjacent booleans.

I'll rename them to isHuawei, interstitialLoaded and rewardedLoaded. They still come from the same expressions and go to the same argument positions. The WhatsApp comment then only needs to say that the two load checks read a null manager as "not loaded"; the note about the first flag can go because the name now carries it. The category case's comment about fixed zeros stays.

I could instead split the variables per case, since Java switch cases share scope, or pull out a small helper that builds the three flags from a given interstitial manager. A helper would cut the repetition, but it changes structure beyond what's asked. It would also hide the difference between whatsAppAdsManager and lockAdsManager inside a parameter. Per-case declarations would need braces around each case. Keeping one declaration in the first case and plain reassignment in the later cases mirrors the current layout, so the change stays a pure rename.

Edge cases are limited to keeping order and manager choice intact. The category case must still use lockAdsManager and pass 0L, 0, 0L and shareRewardsCount, and WhatsApp must still use whatsAppAdsManager. The null guards stay short-circuiting, so a missing manager still yields false rather than a crash. The parameter names in LockedFeatureFragment.newInstance probably use similar numbered names and are worth a look, but that is a separate file.

A test should pin the mapping. For each lock dialog type, it should check that newInstance receives isHms() first, then the correct manager's isInterstitialLoaded(), then rewardedAdsManager.shouldShowAd(). Null managers should produce false for their flags, and the category case should still pass its fixed zeros. If such tests exist they should pass unchanged, since the rename alters no values.